Pages that extend the shared lazy-loading Kotlin base fragment do not react when the main screen's tab host switches tabs. Their select, leave and tapped-again hooks never fire when hosted there, so they can't refresh, pause or scroll to top. Make these pages respond to the main tab host like other tab pages.

Today BaseKotlinFragment exposes three open no-op hooks: onTabSelected, onTabUnselect and onTabClickAgain. Its comment says the tab host calls them, but the main screen's tab host talks to its pages through TabFragmentListener, and this base class does not implement it. So the host probably never finds these fragments as listeners, and subclass overrides of the hooks are dead code there. I'll make the class implement TabFragmentListener and forward onTabShow, onTabLeave and onTabReselected to the existing hooks. That keeps every subclass override working unchanged, and it is less churn than renaming the hooks across subclasses to the interface's method names.

onTabUnselect and onTabClickAgain apparently share their names with members of TabFragmentListener, so they become overrides. I still need to check the interface's full member list so nothing is left unimplemented. I also need to check that no subclass already implements the interface itself and would now get double calls. A test should check that calling onTabShow, onTabLeave and onTabReselected on a subclass reaches its onTabSelected, onTabUnselect and onTabClickAgain overrides in that order.